On the processing detail screen, running a query before both the process-type list and the supplier list have loaded crashes the app with a NullPointerException. The same crash happens if either load returns no data. Callers have to know they may only query once both loads have succeeded, and that is fragile. The query should work at any time. Until the lists are loaded it should simply find no matching process type or supplier and leave those ids out of the search criteria, not crash.

Right now `processTypes` and `suppliers` start out null. They only get a value inside the `onNext` callbacks of the two load calls. `queryProcessingDetail` loops over both lists with no null check, and its doc comment even warns that calling it too early throws a NullPointerException. There are two ways to get there. The user can trigger a query before the network calls return. Or a load can succeed but deliver a null body, and `onNext` then stores that null, which puts the fields back into the crashing state.

I want the empty state to be harmless rather than add null checks to every loop in `queryProcessingDetail`. So both fields start as empty `ArrayList`s, and the loops run zero times. In each `onNext` I only replace a list when `data` is non-null. Otherwise a null response would bring the crash back. A guard at the top of the query that returns early would be the other obvious choice, but it would block the whole query when only the id lookup is missing. Searching without those criteria is the better result. I pass `data` through to `presenter.getProcessTypeSuccess` and `getSupplierSuccess` unchanged, because the presenter's handling of null is its own concern and probably needs a look separately. Both doc comments need rewording to describe the new behaviour.

A test should call `queryProcessingDetail` on a fresh view model and check that it builds the request without throwing and without the process-type or supplier ids. It should also feed `onNext` a null list and confirm the earlier list is kept. Finally, after a real list loads, a matching name should resolve to its id as before.